The screen tests, including the settings tests, drop each fragment into a bare base activity. That is not how users reach these screens, so the tests never exercise the dashboard's left menu. I want each test to reach its screen the way a user does, by starting the dashboard and clicking that screen's menu item.

Right now the settings test builds a SettingFragment through newInstance, and for the search step it builds SearchFragment directly. Both go through Catalogue.show, which sets up a BaseActivity and adds the fragment to android.R.id.content. That skips the DashboardActivity, the browseFrameLayout container and the menu wiring, so a broken menu item or a screen that relies on its host dashboard would still pass. The better path is to start DashboardActivity, click the menu view by id, and wait until browseFrameLayout holds a new fragment with a view.

The helper becomes generic over the fragment type and takes the menu id, returning whatever fragment ends up in the container. The settings test then calls it with cllSettingsView and cllSearchView. The wait is the edge case: the home screen is already in place before the click, so the check must require a different fragment with a view, not just any fragment. The search, notification, sports, series and movies tests all switch to the same helper.